The network error callbacks, BuySubscriptionCallback among them, decide whether to show the generic bad-request text by checking the exception type. One of those checks uses `com.google.gson.q_2`, a Gson type whose name is unclear and which probably doesn't correspond to a real class. Malformed-JSON parse failures should be matched reliably and get the same generic message as the other listed failures.

Right now BuySubscriptionCallback.onError logs the throwable. If it is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, RequestException (the aliased org.json.JSONException) or `q_2` from com.google.gson, it overwrites the user message with the generic string. The `q_2` name says nothing about what it is, and I can't rely on it resolving to a real Gson type. The failure it is obviously meant to catch is Gson's JsonSyntaxException, which is thrown when a response body is malformed. So I'm importing JsonSyntaxException and using it in that check. The condition, the other types and the !! requirement on a non-null message all stay as they are.

Widening the Gson catch to something like JsonParseException would change which errors match, so I'm keeping the intent explicit. JsonSyntaxException probably extends RuntimeException, which would make the clause redundant, but it still documents intent. The same `q_2` reference appears in the other callbacks and error helpers, so they all need the same swap, plus a project-wide search for any leftovers. A test should feed a JsonSyntaxException to onError and assert that the user message becomes the generic string.